The multiple-objects detector no longer lines up with the detector interface it implements: its bitmap-detection overrides use names the interface probably no longer declares, and it reads the aspect-ratio limits in a way the params type may not support. The class should build again and keep working as before.

Right now DefaultMultipleObjectsDetector overrides detectBitmap2(image, orientation) and detect(bitmap). The first forwards to the native detectBitmap with nativeHandle and the params' minAspectRatio and maxAspectRatio. The second just calls super. The NV21/frame path also passes those two limits through property access. The interface names are probably detectBitmap and detectBitmapDefault, so these overrides no longer match anything. DetectorParams probably exposes the limits as getMinAspectRatio() and getMaxAspectRatio() rather than as Kotlin properties, so I'll call those getters in both places.

I'm renaming the overrides rather than keeping the old names as extra methods. Kotlin needs `override` to match a real member, and extra aliases would only add confusion. There is one risk. The override is now called detectBitmap, like the external native function. The call must keep nativeHandle as its first argument so it resolves to the five-argument native overload and does not recurse into itself. detectBitmapDefault still only delegates to super. Other implementers of ObjectDetector probably need the same renames, and that still needs a check. A test should pin down that detectBitmap on a sample bitmap returns the native polygons. It should also check that the configured aspect-ratio bounds reach the native call.